The search field in the search toolbar does nothing when tapped. Neither the field nor its QR code button reaches the toolbar's search-click or QR code callbacks, so users cannot open the search screen or the scanner from there. Both taps should work.

Today the toolbar's constructor wires only the title-with-icon tap to onDisplayBranchesClick. The toolbar sets no listeners on the search field, binding.searchView; only the view's own init attaches its internal ones. The comment on getSearchClick says as much: searchClick and onQrCodeClicked are stored but nothing calls them. Now that CustomSearchView exists, I can connect it. Its class comment says bindListeners can turn it into a tap target that opens search elsewhere, and that fits this toolbar better than the full watcher and key listener setup used by the search screen. So in the constructor I call bindListeners with two lambdas, the QR code action and the search tap.

Both callbacks are set after construction, so each lambda has to read the field when it runs rather than capture the value at build time. Each must also null-check before invoking. Because this is a Java file calling Kotlin, the lambdas return Unit.INSTANCE. The getSearchClick comment needs updating.

A test should tap the field and check that searchClick fires, tap the QR code button and check that onQrCodeClicked fires, and check that neither tap crashes when its callback is unset.